The add-to-wishlist flow in ProductActivityPresenter copies model.sizingSelected into a throwaway local, sizingSelected2, just to read its index once. This adds noise to an already dense request-building block. The same behaviour should read more plainly.

Before building the wishlist request, the method reads model.sizingSelected into a nullable local named sizingSelected2, typed SizingOptionValue?. It then uses that local only once, inside the configurable-item option, as sizingSelected2?.index. The name is unclear and adds nothing beyond one more line to follow. I'll inline the read as model.sizingSelected?.index at the point of use. The safe call stays, so a missing selection still passes a null index along with the id, which is null when productModel3 is null.

The main risk is that the value is now read later than before, inside the request construction rather than right after the id computation. I need to confirm nothing in between writes to model.sizingSelected. From the lines here, nothing does, and there is no other use of the local to update. A test could check that the request carries the selected size's index, and a null index when no size is chosen.